When an animation changes font attributes, phonetic text can draw with a different font from the regular text it annotates. Phonetic runs should pick up the animated font exactly as ordinary text runs do, so animated slides look consistent.

When `animAttrs` is present, `PhoneticRun` merges the run's `FontFamilyGroup` with the animation attributes through `TextUtils2.applyAnimationFont` and resolves the result with `FontCache.getFontByName`. The text-run view (probably `TextRunView3`) seems to do the same job through `TextUtils2.applyFontAttributes` and `FontCache.getFontMetrics`. With two merge helpers and two cache lookups, the phonetic path can end up with a different font from the base text under the same animation attributes. I need to confirm that `applyFontAttributes` covers everything `applyAnimationFont` handled before relying on it.

I'll switch this call to `applyFontAttributes` plus `getFontMetrics`, matching the text-run path, rather than keeping a separate helper that could drift again. If nothing else calls `applyAnimationFont`, it can probably go. The colour override from -303 and the underline flag from -301 stay as they are, and so does the fallback when `c` is null. A test should animate a font change, such as size or bold, on text with phonetic annotation. It should check that the phonetic run resolves the same font and metrics the text run does for those attributes.